The album list adapter casts array elements to types they already have. When a row is bound, it casts `apps[position]` to WallpaperApp and `categories[position]` to WallpaperCategory. This is noise that IDE warnings flag. The goal is to clean up these redundant casts and a stray no-op resource call elsewhere, with no change in behaviour.

When getView binds a row, it branches on dataType. If dataType is 1, it takes `apps[position]` and casts it to WallpaperApp. Otherwise it takes `categories[position]` and casts it to WallpaperCategory. The arrays are probably declared with exactly those element types, so both casts do nothing and only raise redundant-cast warnings. I still need to confirm the field declarations before dropping the casts. If either array were typed as Object[], removing the cast would not compile. The compiler will catch that, so there is no silent runtime risk.

MainActivity has a similar item. It calls getResources() on its own line and ignores the result, so removing that call is the same kind of cleanup. Behaviour stays the same: the same name is logged, the same text is set, and the same icon URL is loaded. No new test is needed. A successful build plus a quick check that both list modes still render is enough.